The torch, dupe and repair commands each cast the command sender to a player again every time they merge stacks. That is repeated noise in already long handlers. We want these calls to use the player the handler already has, with no change in behaviour, so the code is easier to read and keep consistent.

In TorchExecutor the handler calls findSticks and findCoal with a fresh (Player) sender cast. It does this once before the recipe step, and again after crafting, when it tallies what is left and re-adds it in stacks of 64. DupeExecutor and RepairExecutor do the same thing with mergeStacks. The handler probably already holds the sender as a Player in p, so each cast repeats work already done. The danger is that if someone later changes how p is obtained, the inline casts could quietly disagree with it. I will confirm that p is declared, and assigned from sender, before these calls in all three executors, and inside the same block, so that passing p is equivalent.

I'm swapping only the argument, not reshaping the helpers to take just the inventory, because the helper signatures still take a Player and changing them is a wider edit. The consolidation comments and the loops that re-add stacks of 64 stay as they are. A test should check that running each command still empties the slots of the material, re-adds full stacks plus the remainder, and removes the same cost as before.